The open-project commands, along with the stream and workspace variants and the XMI import, still reach application state through old or mismatched `AppContext` names. Examples are `loginState`, `projectManager`, `fileChooser`, `getLastDirectory`/`setLastDirectory` and `isCommandLineMode`, and the import command uses a capitalised `LockManager` and a `FrameHolder`. These commands need to use the current `AppContext` names so they build and match the rest of the code base. Their behaviour must not change: the logout prompts, the save prompt, file selection, last-directory tracking and batch handling should all work exactly as before.

Right now `OpenPrjSeqCommand` runs through a fixed sequence. If `AppContext.loginState.serverClient` is set, it asks whether to log out. On yes it logs out, disconnects, clears the login status in the editor window and nulls the client. On no it returns. It does the same for `adminClient`, minus the disconnect. It then checks the current project from `projectManager` for unsaved changes. If no file is given, it opens either an AWT `FileDialog` seeded from `getLastDirectory()` or the chooser from `fileChooser`. It records the parent directory with `setLastDirectory` before the lower-case extension check, and in command-line mode it turns autosave off and sets direct run on the open command.

This logic is fine. What's wrong is how it reaches shared state. The session fields now live under `AppContext.lockManager`, the current project under `AppContext.ProjectHolder`, and the open dialog under `AppContext.ExternalTools`. The directory accessors are now `getCurrentDirectory`/`setCurrentDirectory`, and the batch check is `isBatchMode()`. The sibling commands have drifted the same way. `OpenPrjSeqFromStreamCommand` and `OpenPrjWSCommand` use the same old names, and `OpenPrjWSCommand` also calls `mainFrame` for title and action-state updates and `doc.attach` for registering the application. `ImportXMICommand` uses `LockManager` with a capital L and gets the frame through `FrameHolder`. I'm updating all of them together so that no caller is left on a stale name.

I'm keeping this a pure rename and not routing the commands through some new helper. The logout-then-save preamble is copied between the file and stream commands, and it's tempting to merge them. But merging would change the structure of methods whose early returns matter. Declining either logout prompt must still end the command with nothing changed, and the stream variant always opens read-only. A one-to-one substitution keeps every branch and return exactly where it is.

One substitution needs a closer look. The AWT dialog path casts the editor window's component to `FrameProvider`, then casts the result to `Frame`. Today that result comes from `getOwnerWindow()`. It will come from `getComponent()`. I need to confirm that `getComponent()` on the provider really returns a `Frame`, or this path will throw a `ClassCastException` only when `ResourceManager.useAwtFileDialog()` is true. In the workspace command, `mainFrame` becomes `application` for `setProjectActionStateInfo` and `updateTitle`, and `attach` becomes `addListener`. I should check that these are genuinely equivalent and not just similarly named.

The edge cases to keep intact are these. The directory is still stored before the extension check, so an unsupported file still updates the remembered directory. The `toLowerCase` comparison still accepts upper-case extensions. In batch mode the IOException branch in `OpenPrjWSCommand` still stays silent. The server check still reads the document name only after the project has been made current. Any other callers of the old `AppContext` members in files I'm not touching here probably need the same treatment, so I'll search for the old names across the project.

Tests should pin down the following. With a server client present and the prompt declined, nothing changes. With it accepted, `lockManager.serverClient` ends up null and `loggedIn` false. The admin client is handled the same way. After choosing a file, `getCurrentDirectory()` returns its parent, even for an unknown extension. When `isBatchMode()` is true, the open command is called with autosave off and direct run on. A headless run of the workspace open still registers the project only when not headless.